The partner splash screen use case still builds and returns its streams through the local ObservableStream wrapper. Other use cases, such as notifications, flagged abuse, friend requests, onboarding steps and next-up, are moving to plain RxJava types. This one should expose RxJava Observable as well, from its public and overridden methods and in its error path, so callers and BaseUseCase subclasses share one stream type. Behaviour should stay exactly as it is.

Today buildUseCaseObservable checks that the argument is non-null, loads the logged user from userRepository.loadLoggedUserObservable, and flatMaps each user into resolvePartnerScreen. For a B2B or partnership user, that helper delegates to loadSplashScreen, which looks up the splash screen by the request's mccmnc and maps the image set to UI resources. For any other user it returns ObservableStream.error with a RuntimeException. Every signature and local variable here is typed as ObservableStream. The sibling use cases are all switching to plain RxJava types, so this file is now out of step with the shared base.

The fix is a type swap. I import io.reactivex.Observable and retype loadSplashScreen, the overridden buildUseCaseObservable, and the locals inside it. The error branch calls Observable.error and keeps the same message. I could wrap or convert at the boundary instead, but that keeps two stream types alive and misses the point of aligning with BaseUseCase. The operators in use (map, flatMap, error) exist on RxJava's Observable, so the logic stays the same. The repository probably needs to return Observable from loadLoggedUserObservable and loadPartnerSplashScreen for this to compile, and that still needs a look.

A test should pin down three things. A partnership user emits the mapped PartnerResources for the given mccmnc. A non-partner user gets an error with the same "no partner screen detected from local for user" message. The result still depends on whichever user is logged in when the stream runs, not when it is built.